Thumbnail decoding gives wrong values for some interpolated samples. When a step reaches the second half of a group of 16, the midpoint is averaged with a neighbour from the start of the same group rather than from the next group. The output should use the correct neighbour.

In this step of F0388_decodeThumbnail, v[86] is v[85] shifted left by 4 with the low 8 bits masked off, so it holds only the "which group of 16" part of v[85]. v[88], v[89] and v[91] all reuse that high part and combine it with a byte looked up from the table at 13296. For v[91], the low index is (v[85] + 8 & 15). That wraps within 16, but the high part still comes from v[85]. Whenever v[85] & 8 is set, v[85] + 8 moves into the next group of 16, yet v[91] stays in the current one. The stored value at v[89] in the v[53] and v[54] arrays then averages the wrong pair of entries.

My fix is to build v[91]'s high part from (v[85] + 8) << 4 with the same mask, instead of from v[86]. v[88] and v[89] use offsets 0 and 4 from v[85] & 8, so they stay inside the current group and can keep v[86]. The loop bound v[85] + 8 < v[13] - 8 stays as it is. A test should decode a thumbnail wide enough to span several groups of 16 and check the averaged samples at positions where v[85] & 8 is set.